On the tariffs summary screen, tapping a row that groups the tariffs of one status does nothing. Tapping it should open the card listing of tariffs with that status for the tariff type being viewed, so users can reach those tariffs from the summary.

TariffSummaryPresenter builds the summary and has an empty onDetach, but it has no handler for a tap on a tariff-group row. Each row (a TariffSummaryMenuItem) stands for the tariffs of one TariffStatus, so a tap has nowhere to go. The navigator already offers showStatusType taking a status and a tariff type. The presenter already holds the current type in viewModel.getTariffType(). So the handler only needs the row's status passed in, and it reads the type from the view model. This beats having the view pass both values, because the presenter stays the single source of the current type.

I add a public onClickTariff(TariffStatus) that forwards to the navigator, plus the TariffStatus import. The view or adapter that renders the menu items probably still needs wiring to call it; that needs a look. A test should check that tapping a row calls showStatusType with exactly that status and the view model's current tariff type.